The nightly resync test checks that the stored auto-sync time sits near the expected value, but the check only fails in one direction. A stored time far later than expected would still pass. The test should catch a mismatch either way.

After the nightlyResync event reaches the page, the test reads AUTO_SYNC_TIME from the shared preferences as a long. It then asserts that next minus a day minus lastSync is under 1000 ms. That is only an upper bound. If lastSync is later than next minus 24 hours, the difference goes negative and passes however large it is, so a badly wrong stored time goes unnoticed. The fix is to wrap the difference in Math.abs and keep the same 1000 ms tolerance. Two separate bound assertions would also work, but abs is shorter.

One of the other test classes is being tightened to the same end. For example, the wait loop in BlockingManagerTest now asserts instead of quietly timing out. This check should likewise stop passing silently. It should pin that the recorded sync time lies within a second either side of the scheduled time minus one day. I still need to confirm that the app writes that value precisely enough for the two-sided bound not to flake.